The sign-on tests check too little. For logonRules, seeing the operator id on the landing page does not prove that op2's rights and menu are right. For the audio path, a 404 on a missing file proves nothing about whether audio files are served at all. Tighten both so the tests catch real regressions in auth flags, menu filtering and static audio serving.

Right now logonRules logs op2 in and only checks for the `<p id="oper">op2</p>` marker. A broken rights or menu calculation would still pass. I want to keep the page in a variable and also assert that it shows `<p id="auth53">false</p>`, that it lists menu 10, and that it does not list menu 31. That pins down the checkMenu behaviour, where op2 gets class 1 of action 11 and nothing beyond it. I'll pass the page as the assertion message so a failure shows what was actually rendered. The rest of logonRules, with the deregistered op9 on another client, stays as it is.

In the servlet-context test, the audio check requests /audio/a.wav and expects 404. That only shows a missing file is missing. It would also pass if the audio mapping were gone entirely. Instead I'll write a small file, t.wav, holding "RIFF" under SysPara.baseRealPath/audio and assert that the body comes back as "RIFF". That proves the real path resolves and the content is streamed. It does assume the audio directory exists under baseRealPath in the test setup, which I should confirm. Nothing in the production code needs to change for these assertions.